When reading a world packet fails partway, `readWorld` in `BattleScreen` only logs the error. If that happens before the map is loaded, the screen keeps showing the old map while the world's id already names the new one. The map shown should always match the current map id, even after a failed read.

Today `readWorld` resets the player, fills the lists and route bubbles, and then calls `loadMap()`. After that it rebuilds groups and clears turn state. Everything sits in a try block whose catch only calls `MathUtil.logError` and returns. By the time an exception hits, the packet has probably already set the new map id. If the throw comes before `loadMap()`, the old map stays on screen under a new id. The partly read lists are a known and accepted risk, but a map that disagrees with its id is the part I want to fix.

I'll set a local flag right after `loadMap()` succeeds, and in the catch call `loadMap()` only when the flag is still false. That way the map is never loaded twice. Rethrowing would break the existing log-and-continue contract, and moving `loadMap()` earlier would break the ordering the comment insists on. The fallback load runs with partly filled lists, so I still need to check that `loadMap()` copes with that. It could throw again from inside the catch, which would escape. A test should make `readWorld` fail before the map load and assert that the loaded map matches the new id. It should also make it fail after the map load and assert that `loadMap()` is not called again.